The inbox tests cover several behaviours, but two user-facing paths have no test. The first is what happens when Firebase issues a new push token: the agent's device should keep it locally and register it with the server so notifications keep arriving. The second is pulling down on the inbox list: it should fetch fresh data rather than keep showing stale conversations. Add tests for both, so that a regression in either one shows up before agents stop getting messages or see outdated names.

When a token arrives, AgentMessagingService's onNewToken should save it in the "push" shared preferences under "TOKEN". It should also send a device token to the server, which the fake server records on the agent stored under agent@example.com. The registration is probably asynchronous, so the test has to waitFor the agent to gain deviceToken rather than assert straight away. The value the code sends appears to come from FirebaseInstanceId.getInstance().getToken(), not from the argument passed to onNewToken. I'll compare against that call so the test reflects the current path. Whether the freshly passed token should be the one registered still needs a look, and I'll flag it rather than settle it here.

For pull-to-refresh, InboxActivity wires the SwipeRefreshLayout with id inboxListRefresh. Robolectric can't easily drive a real drag gesture. So I'll read the layout's private mListener field by reflection and call onRefresh directly. That exercises the activity's own listener, not a copy of its logic. The test first waits until the adapter holds at least two rows. Then it changes fromName on message M9002 in the fake store to "Jim Carter", triggers the refresh, and waits until row 0's message_name shows that name. A passing result proves the list was refetched and not served from a cache.

Edge cases: the adapter may be briefly empty or replaced during reload, so the wait condition checks the count again before reading row 0. The reflective field name is tied to the SwipeRefreshLayout version and will need updating if the library changes it.